In the music and sound buttons, the private helpers that save the on/off preference are named backwards. The "on" helper stores false and the "off" helper stores true, and a comment has to warn readers about it. Names should match what they store, with toggling behaving exactly as it does today.

In Musicbutton, setMusicOnPreference saves MUSIC_ON_PREFERENCE as false and setMusicOffPreference saves it as true. The doc comment even admits this. The touched handler makes up for it by calling the wrong-sounding name in each branch: when the stored value (default true) is on, it calls setMusicOnPreference, which writes false. Soundbutton has the same inversion with soundonpref and soundoffpref around SOUND_ON_PREFERENCE. Nothing is functionally wrong. The problem is that anyone who calls these helpers by name gets the opposite of what they expect.

I am swapping the names instead of swapping the bodies. The bodies are what actually write the values, and renaming keeps it clear that the stored booleans stay the same. Both call sites in each touched handler have to flip along with the names, so each branch still writes the same value as before. The comment is no longer needed and goes away. The Playonmusic and Stopmusic calls stay in their current branches. How those calls pair with the branches deserves its own look and is out of scope here. A test should toggle each button from the default state and then again, and check that the stored preference goes true → false → true, the same as it does now.